Several activities, this web view screen among them, read their status bar and navigation bar colour through the project's own app.core.ColorCompat helper. We want these lookups to use the standard AndroidX API, so that a one-off in-house wrapper no longer has to be kept up for such a basic job.

In WebViewAct.onInitView the code first sets window.decorView.systemUiVisibility to 0. It then resolves R.color.common_color_03030e through ColorCompat.getColor(this, …), once for setStatusBarColor2 and once for window.navigationBarColor. Other activities (UgcPreviewAct, MeUgcCharacterDetailAct, MkWebViewAct, RelationListAct, AuthorDetailAct) do the same and are moving together. So this file should match them rather than keep its own variant.

androidx.core.content.ContextCompat.getColor takes the same (Context, resId) arguments. That makes it a direct swap: I change the import and the two call sites, and the resource and the flag reset stay as they are. I'm not touching ColorCompat itself here, since other callers may still need it; that needs a separate look. A check should confirm that both bars still show common_color_03030e after the flags are cleared, and that the file builds with no leftover ColorCompat reference.